The game activities (Choice Pana, DP Motor, SP Motor, Single Pana Bulk and others) cannot be unit-tested at the level that matters. Adding a bid, removing a row, hiding the table header when the list empties, submitting bets and choosing the Open or Close session all live in private methods or in anonymous click lambdas inside dialogs. A test cannot reach any of them without going through the UI. We want a test in the same package to be able to drive this behaviour directly and check its outcome. Nothing should change for players.

In ChoicePanaGameActivity the core actions are private: addBid, removeBetAt, hideHeaderIfEmpty, onSubmitClicked, submitBets and showGameTypeDialog. The session choice is worse. Inside showGameTypeDialog, each of llOpen and llClose gets an inline lambda that sets selectedSession, updates tvSelectedGameType to "Open" or "Close" and dismisses the dialog. A test cannot call that logic except by inflating the dialog and clicking the row. removeBetAt already has a bounds guard that ignores an index below 0 or at or past betList.size(). That is exactly the kind of edge a test should pin down, yet it is unreachable today.

The least invasive fix is to relax these methods from private to package-private. Tests in com.miratix.mira777 can then call them, and they stay hidden from other packages. I'll also lift the two session lambdas into named package-private methods that take the Dialog and the clicked View, and have the lambdas just delegate. I could make everything public, but that widens the API for no reason. I could test purely through Espresso, but that is slow and still gives no direct handle on the dialog callbacks. Reflection would be brittle. Behaviour must stay identical. The Open row is still faded to 0.4 alpha and disabled when the open phase is past. btnClose still only dismisses. The new methods do exactly what the lambdas did.

The same treatment applies to the sibling activities: DpMotorGameActivity, SpMotorGameActivity, SinglePanaBulkGameActivity and probably others. There I open addBets, updateSummary, onDigitClicked, onSubmitClicked and showGameTypeDialog, and extract their Open/Close handlers the same way. Those handlers set selectedGameType and write "OPEN"/"CLOSE" in upper case, unlike ChoicePana's "Open"/"Close", and I keep that difference. In the motor activities betListAdapter also becomes package-private so a test can inspect or replace it. Any other callers of these methods should still compile, since widening access breaks nothing. I should check whether any subclass would now be affected by the wider access.

Tests should pin the following. removeBetAt ignores -1 and betList.size(), and removes a valid index. hideHeaderIfEmpty hides llTableHeader, and vHeaderDivider when it is non-null, only once betList is empty. onSubmitClicked shows the "Add at least one bet" toast when the list is empty. onOpenSessionClick and onCloseSessionClick set selectedSession to "OPEN"/"CLOSE", set the label text and dismiss the dialog they are given.